The animation listeners that launch the birthday detail screen from the home list are hard to read. Their constructor parameters have generic type-derived names like birthdayViewHolder, homeActivity and builder, which don't match the fields they fill. The icon tint uses a bare -1 for white that needs a comment to explain it. The @Override comment also names a listener base that isn't what the class extends. The goal is code that reads plainly, with no change in behaviour.

StartActivityAnimationListener extends AnimatorListenerAdapter and stores a holder, the activity, an intent and options. When the animation ends, it hides the keyboard from the name view, sets the plus icon's tint to white, and starts the activity for result with request code 1001 and the options bundle. The constructor takes birthdayViewHolder, homeActivity and builder and assigns them to holder, activity and options. I'm renaming the parameters to match the fields, which is why "builder" becomes "options". The tint is ColorStateList.valueOf(-1). -1 is the ARGB int for opaque white, so Color.WHITE gives exactly the same value, and I can drop the "(-1)" from the comment. I'm using the framework constant rather than a new local constant because it already says what it means. The @Override comment mentions animation.BaseAnimatorListener, but the class extends AnimatorListenerAdapter, so I'll keep only the Animator.AnimatorListener reference.

The same cleanup applies to the compact listener and the focus-edit-text listeners, where visibility 0 becomes View.VISIBLE. It also covers the view holders' local variable names. Request code 1001 and the order of calls stay the same, so the result handling shouldn't be affected. Callers of the constructor don't change, since only parameter names differ. Nothing new needs a test. A check that the plus icon's tint is white after the animation ends and that 1001 is used as the request code would confirm behaviour is unchanged.